Several names in the card animation and move-undo code are hard to follow. The animator keeps its game view in a field called gView. The game keeps its animator under the name moveListener, though it listens for nothing. Move records use the flags a and b. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

CardAnimator keeps the SolitaireView passed to its constructor in a protected field named gView. It uses that field to check getPlayingDeal when it sets up a move and to call beginAnimation and endAnimation. SolitaireGame already calls its own view field view, so I am renaming the animator's field to match. On the game side, the CardAnimator field, the parameter of create and the assignment all become animator. MoveController reads that field in undo, so it changes too. While I am in undo, I am giving Move's a and b the names oneAtATime and turnedUp, which is what the comments there say they mean. That rename has to happen in the Move class and at every place that builds or reads a Move.

I am renaming rather than adding accessors because the fields are protected and are read directly across the package. gView is protected, so any same-package code that touches it still needs a look. This is purely a rename. The 5-frame deal timing and the callback running after endAnimation stay as they are. A test can pin down that undo still returns early while the animator is running or a deal is playing, and that undoing a DEAL still restores the cards in the same order.